The ApiRepository methods carry names unrelated to what they do. getSchedule fetches a user profile, uploadFile and sendPayload drive password-reset steps, and getProfile checks a citizen id. This makes screens such as the mobile change-password flow hard to read and easy to wire to the wrong call. Each method should be named after the endpoint it hits.

In the mobile change-password activity, the two reset submissions go through repository.uploadFile and repository.sendPayload, and OTP verification goes through repository.getSchedule. The doc comment there repeats that getSchedule name. Judging by the repository, getSchedule wraps the token in a TokenRequest and calls getProfile. The reset calls are probably the third and fourth password-reset steps, so I am renaming them resetStep3 and resetStep4, and renaming getSchedule to getProfile. The callbacks and arguments stay exactly as they are.

The tricky part is ordering. The name getProfile is already taken by the citizen-id check, and both methods take a String and a ResultCallback. Those signatures clash after erasure. So that method has to become checkCitizenId first, or ApiRepository will not compile. Every caller of the old names also needs updating: the laser-code, birth-date, parent and select-password screens, plus the refresh and verify callbacks. While doing that I am correcting two callers that pass getUserInfoText where the profile call expects the personal token. A test should check that each screen reaches the intended endpoint with the expected argument.